JSON payloads are built with a project-local JSON wrapper in some places and with Android's standard org.json in others. This cancel handler's "verification.cancelled" response should use the standard JSON types, matching the files being moved over with it, so payloads serialize consistently and the wrapper can eventually be retired.

When the user cancels, the click listener clears `activity.e` and puts `reference` into it. It then builds a response object with four keys: `reference` set to `activity.I`, `event` set to "verification.cancelled", `country` set to an empty string, and `proofs` set to an empty nested object. Both the outer object and the nested one are `JsonObject2`. I am switching both to `org.json.JSONObject` rather than only the outer one. Mixing the two types means the nested `proofs` value might not come out as a plain `{}`. Other files in the same move also swap the wrapper for `JSONObject`/`JSONArray`, and accessor names change with it, for example `getJsonObject` becomes `getJSONObject`.

The keys and values stay the same, so the output should not change. One thing still needs a look. `JSONObject.put` throws `JSONException`, but the try block still catches `ChainedException`, so I need to confirm the block compiles and handles that exception type. A test should build the response and check it has exactly these keys: `reference` matches `activity.I`, `event` is "verification.cancelled", `country` is "", and `proofs` is an empty object, not a string.